Answering a home invitation is not limited to invitations that are actually waiting. A user who already belongs to a home, such as the owner who created it, can still call processInvitation on that home, and declining probably costs her access to her own home. Only a pending invitation should be answerable. Any other call should fail with "MEMBER_NOT_EXIST" and leave the home and its membership unchanged.

The test creates the situation directly: Ann registers, creates "Flat", and then declines an invitation to it that nobody sent. The handling of processInvitation lives elsewhere, and I still need to read it. My guess is that it finds the caller's member record for the home and acts on it without checking that the record is an open invitation. For a decline that probably means deleting or marking the record, so an owner could drop herself out of her own home. The fix belongs in that lookup. The invitation should only be found when the record for the current user is still in the waiting state. If there is no record, or it is already accepted, the call reports MEMBER_NOT_EXIST, which is the existing code for "no such membership to act on". I prefer that to inventing a new error such as "already a member".

The guard should cover accepting as well as declining, since accepting a non-pending record is just as meaningless. It also has to cover a member whose earlier invitation was already accepted, not only the owner. The test checks two things: the exact error text "MEMBER_NOT_EXIST" from the decline, and that getHomeDetail still returns the home to Ann afterwards. That second check shows the failed call had no side effect.